The view binding for UserSummeryDetailsActivity fills each of its seventeen view fields through a call named `Utils.b`. That name is unclear and does not match the helper the other generated `_ViewBinding` classes in the app are moving to. Anyone reading or debugging the binding cannot tell what the call does without chasing it down. I want this binding to look up each view through ButterKnife's standard required-view-with-type helper, in line with the sibling activities. Every field must keep its current id, type and error description, so the screen binds exactly as it does today.

The constructor of UserSummeryDetailsActivity_ViewBinding stores the target. It then assigns every annotated field by calling `Utils.b(source, id, description, type)`. The fields run from `toolbar` through `scrollDetails` and include text views, recycler views, the collapsing toolbar, the app bar layout, the tab layout, the pager, a card view, an image view, two linear layouts and a nested scroll view. Each call passes the root view, an `R.id`, a string of the form "field 'name'" and the expected class. The method name `b` tells a reader nothing. From its arguments, it plainly has to find the view, fail with the description when it is missing, and cast it to the given class.

The sibling bindings for ExamResultAdminActivity, LessonPlannerTimeTableListActivity and InquiryDashboardActivity are getting the same cleanup. In those files, `butterknife.a.c_2` with its `b` method becomes `butterknife.internal.Utils.findRequiredViewAsType`, using the same four arguments. Following that pattern here keeps all the bindings readable the same way. It also makes this file call what ButterKnife's generated code normally calls. I am not adding a local wrapper or renaming anything in the activity, because the library already provides this helper. Hand-rolled `findViewById` plus casts would lose the descriptive failure message that the description string exists for.

The change is a straight rename of the call at each of the seventeen sites. The arguments stay exactly as they are. That matters most where the field name and the id differ. `collapsingToolbar` reads `R.id.collapsing_toolbar`, and `appBarLayout` reads `R.id.app_bar_layout`, so nobody should "tidy" those ids to match the fields. The description strings must stay as they are too, since they show up in the exception when a layout drops a view. The class arguments stay, so each field keeps its declared type: `viewTotalStrenght` is still a TextView and `viewBlur` a LinearLayout. Every field here is a specific subclass, so none of them needs the class-less lookup that the LessonPlanner binding uses for its plain View fields.

I still need to check this file's import block. The calls already say `Utils`, but that name has to resolve to `butterknife.internal.Utils`. If the import points elsewhere or is missing, it has to change along with the calls, as it does in the sibling files. The `unbind` method past the constructor probably only nulls the fields and needs no change, but I'll glance at it. I should also make sure that the ButterKnife dependency the project builds against exposes `findRequiredViewAsType` with this signature. The other bindings rely on the same thing, so it is probably fine.

For edge cases, the behaviour I want is unchanged: a missing id or a wrong view type should still fail fast when the activity binds, not later with a null field. Misspelled field names such as `viewTotalStrenght` and `recycleViewStaffListing` stay as they are, because the activity refers to them by those names.

A test should inflate the activity's layout, run the binding constructor against it, and assert that all seventeen fields are non-null and of their declared types. A second check should bind against a layout missing one of the ids, for example `txtShowSubjects`. It should confirm that an exception is raised and that its message contains "field 'txtShowSubjects'", which pins down that the description is still passed through.